In CameraController, the two size-selection helpers have names that do not say what they pick. getPicture returns a picture size, and getSize returns a preview size. When reading the camera setup and capture code, it is easy to mix them up. Please rename them so each name says which camera size it chooses. Behaviour must stay exactly the same.

CameraController has two protected helpers that pick a Size from a supported list. getPicture(list, width) walks the list and keeps the first entry whose width is no more than the requested width. If none fits, it uses the last entry, and a one-item list returns that item. getSize(list) follows the same rule, with the limit set to screen height / 1.5. The camera setup code passes getSupportedPreviewSizes to getSize and feeds the result to setPreviewSize. The capture path passes getSupportedPictureSizes to getPicture. The names alone don't tell a reader which one is for preview and which is for capture, and "getSize" in particular is too generic.

I'll rename them to getPictureSize and getPreviewSize, so they line up with Camera.Parameters' own setPictureSize and setPreviewSize. The bodies stay as they are. I could instead merge them into one method with a width parameter, since the preview variant only computes its limit differently. That would change the method shapes, though, and go beyond a naming fix. Both call sites in this class need updating, along with the Javadoc that calls the preview helper "Same rule as getPicture". The methods are protected, so subclasses or callers in the same package probably use or override them, and I still need to search the project for those. An override under the old name would silently stop being called. No new test is needed beyond the existing behaviour staying the same, but the build has to compile cleanly once every reference is updated.